The Foursquare account tests drive the app's account authenticator by hand. They bind the authenticator service themselves, build fake response callbacks, and call addAccount and getAccountRemovalAllowed on the binder. To finish sign-in, they poll Robolectric's recorded add-account options and replay that request to the authenticator. They also read notifications through the NotificationManager shadow. This plumbing is long and fragile, and the same plumbing is repeated across the Instagram, LinkedIn and Google+ tests. The tests should add, finish and remove accounts the way a real app does, through AccountManager, and should read notifications the same short way in every provider's tests.

Today SnsFourSquareAccountJobsTest carries its own small authenticator harness. The helper authenticatorBinder grants ACCOUNT_MANAGER, builds SnsAccountFsAuthenticatorService with Robolectric, and wraps the binder from onBind as an IAccountAuthenticator. The helper response captures the result Bundle in a one-element array. In the sign-in test, addAccount runs on that binder and the KEY_INTENT is pulled from the reply to open the sign-in screen. After the token exchange, completeAddAccount busy-waits for up to 20000 ms on shadowOf(am).peekNextAddAccountOptions(). It then feeds those options back into the authenticator, idles the looper and asserts exactly one account exists. The removal test calls getAccountRemovalAllowed directly. The two notification checks dig the saved intent for id 4100 out of the PendingIntent by shadowing NotificationManager and then the PendingIntent.

The root problem is that Robolectric's AccountManager only records an addAccount request and never routes it to the app's authenticator. Every test therefore has to act as the framework itself. The Instagram, LinkedIn and Google+ tests each repeat this wiring in their own form, so that work belongs in shared support.

In the sibling tests I am adding a ShadowAccountManagerService to the @Config shadows, and shared helpers in SnsTestSupport. With that shadow, real AccountManager calls should reach the registered authenticator. That lets this test use addAccountIntent(TYPE) to get the sign-in intent and addedAccount(TYPE) to wait for and return the new account. In the login-option test, am.addAccount(TYPE, null, null, options, ...) replaces the binder call, and am.removeAccount(...).getResult() replaces getAccountRemovalAllowed. The helper notified(id) returns the saved intent behind a posted notification, which removes the duplicated shadow code. I am not fixing this with a base class that keeps the binder helpers. That would still skip AccountManager's own dispatch, and removeAccount would never be exercised through the public API.

I add no @Config here, so this test probably relies on SnsFourSquareTestBase carrying the shadow config and the authenticator registration. I still need to check that base class. Because the Foursquare test stops binding the authenticator itself, it no longer grants ACCOUNT_MANAGER in its own code. Whether anything else has to grant it, or whether going through AccountManager makes it unnecessary, still needs a look. The imports for IAccountAuthenticator, IAccountAuthenticatorResponse, NotificationManager, Context, Manifest and the authenticator service all go away. The removed completeAddAccount also asserted exactly one account. Without that, the check relies on addedAccount's own behaviour, and later assertions such as the account name should still catch a missing account.

There are some edge cases. removeAccount's getResult blocks, so it must not run in a way that deadlocks the main looper. The shadow has to answer from the authenticator, or the future will hang. The sign-in flow still waits on a background token exchange through SnsTestSupport.await with a 20000 ms limit. addedAccount probably needs a similar bounded wait, because the screen adds the account asynchronously after the exchange.

The tests should pin down several things. The sign-in intent from AccountManager opens SnsAccountFsAuthSSOActivity's flow. Exactly one access-token POST happens and the resulting account is named ann@example.com. Removal returns KEY_BOOLEAN_RESULT true, sets token state 2 and clears user_basic_info and timeline rows. Notification 4100 targets SnsAccountFsAuthSSOActivity. The username option still yields one account and the TOKEN_UPDATED broadcast.